Tidy up the date picker and upload handling in BasicEditActivity. The code has redundant casts that the IDE flags, such as casting findViewById results to TextView and casting upload list entries to String. A TextView is named as if it were an ImageView, and getTime stores its result in a temporary before returning it. These add lint noise and make the code harder to read. Behaviour must stay exactly the same.

In the custom time picker layout, customLayout casts both findViewById results to TextView. The cancel view is called ivCancel even though it is a TextView bound to R.id.tv_back. Since findViewById is generic, the casts are redundant, so I drop them. I rename ivCancel to tvCancel so it matches tvSubmit, and I update its setOnClickListener call to the new name. Nothing else refers to that local, so the rename stays inside the method. getTime formats into a local called times and then returns it, so I return format.format(date) directly. The log line and the @SuppressLint annotation stay as they are.

In the upload callback, the first URL is assigned with a cast to String from getUpload_list().get(i). The cast can only be dropped if the list is typed as a list of String. I still need to check the data class to confirm that, or the code will not compile. The else branch already concatenates without a cast. The empty-check and the ";" joining do not change. None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: the picker's confirm and cancel buttons should still dismiss it, the selected date should still come out as yyyy-MM-dd, and multiple uploaded image URLs should still be joined with semicolons.